Several places in the app's Compose layer still pass colours around as `graphics.Color2` instead of Compose's own `androidx.compose.ui.graphics.Color`. This includes the top bar colour pairs, span colouring, the system bar setup and various draw and layout lambdas. Keeping a second colour type alongside the standard one makes the code harder to follow and forces readers to remember which type each helper expects. Every one of these call sites should work in terms of the Compose `Color` type. Status bar tint, top bar fade, text spans and glow overlays must look and behave exactly as they do now.

In this class, colours travel as packed `long` values but are often boxed and unboxed as `Color2`. `setColorSpan` compares against `Color2.UNSPECIFIED` and converts with `Color2.toArgb` before building a `ForegroundColorSpan`. The system-UI block derives a half-alpha darker shade of the surface colour through `Color2.fromArgb`, `toArgb` and `withAlpha`, then wraps the result with `new Color2(v2)`. The three scaffold-style composables each read two `Pair`s from `AppThemeHelpers`, cast the second element to `Color2` and read `.value`.

The problem is not a visible defect but the type itself. `Color2` duplicates what Compose already provides, and these helpers sit right next to Compose APIs such as `ColorScheme.surface`. I want one colour type throughout, namely `androidx.compose.ui.graphics.Color`.

The change is mechanical. I swap the import and rename the type at each use while keeping every static call by the same name: `UNSPECIFIED`, `toArgb`, `fromArgb`, `withAlpha`, and, in other files, `equalsColor` and `BASE`. The code therefore relies on the `Color` it resolves to offering those members with the same meaning. That still needs a look before I trust it, because I do not want to assume the static surface matches. I considered two gentler options. One is to keep `Color2` as a thin adapter. The other is to convert at the boundaries. Both leave two types alive and add conversion points where a wrong cast could slip in, so I prefer the direct rename.

The riskiest spots are the `Pair` casts. `topBarBaseColors` and `topBarColors` build their second element with `new Color2(...)` in `AppThemeHelpers`, and this class casts that element back. If the producer and the consumer disagree about the type, the result is a `ClassCastException` at composition time, not a compile error. For that reason `AppThemeHelpers` has to move in the same step. The same holds for `ScaffoldMeasureLambda`, which casts slot objects to the colour type. It also holds for the Kotlin `DispatchFunction` branch, which casts a `MutableState` value, and for the `ComposeLambda` constructor, which takes the colour as a typed parameter. Any code that still stores a `Color2` into those slots would fail at runtime, so every producer needs checking as well. `composition.changed(v2)` keys on the raw `long`, so remembered values should keep invalidating exactly as before.

Other files need the same rename: `StatementAndColorHelpers.isLightColor`, `GlowRenderer`, `ParagraphLayoutCallback`, where `TextStyle.copy` takes `Color.UNSPECIFIED`, and `DispatchLambda`. In `DispatchLambda`, the tagged span serializer skips unspecified colours, so the sentinel value must stay identical or the written tags change. Once nothing imports `Color2`, it can probably be removed. I will leave that until a search across the whole project confirms it is unused.

Tests should pin down the behaviour that depends on the sentinel and the ARGB conversions. `setColorSpan` should attach no span for the unspecified colour and an exclusive-exclusive span with the right ARGB otherwise. `topBarColors` should return alpha 1 when highlighted and the scroll state's overlapped fraction otherwise, with the colour carrying that alpha. `isLightColor` should flip at the 0.5 luminance threshold. A composition-level test of the scaffold paths would catch any leftover cast mismatch between the `Pair` producers and their consumers.